The Dispatcher code uses bare integer literals where Android defines named constants. It compares key event actions against 0 and 1, and it opens the Facebook app-event preferences with mode 0. It also reads `ParcelWriter.marker` and `SequencedExecutor.marker` into locals that nothing ever uses. Those placeholder `marker` fields exist only to feed these reads. The result is code that is harder to read and audit than it needs to be. It should be cleaned up so the intent is explicit and the dead members are gone, with no change in behavior.

In `handleEvent`, the action is checked against 0 and 1, with a comment explaining that these are down and up. `isKeyUp` is then derived as `action != 0`. Further down, two branches of the install-referrer response handling call `getSharedPreferences("com.facebook.sdk.appEventPreferences", 0)`. In several parcel-building branches (revoke access, clear token, authorization, intent, sign-in), a `writerMarker` local is assigned from `ParcelWriter.marker` and never read. Likewise, `call()` assigns `stateMarker` from `SequencedExecutor.marker` and never uses it.

The fix is a readability and dead-code cleanup. `KeyEvent.ACTION_DOWN` is 0 and `KeyEvent.ACTION_UP` is 1, so swapping the literals for those constants keeps the comparisons identical. The comment can then drop the numeric aside, because the constant names say it. `isKeyUp` stays `action != KeyEvent.ACTION_DOWN` rather than becoming `action == KeyEvent.ACTION_UP`. The guard above it already limits action to down or up, so either form works, but keeping the `!=` form mirrors the current expression exactly. Mode 0 for shared preferences is `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. The preference file name and the `is_referrer_updated` key stay as they are.

The marker locals only read a field that is always null. They have no side effects beyond touching the owning object. For `ParcelWriter`, that could initialize the object, but nothing depends on that ordering: `ParcelWriter.write` is called right after anyway. For `SequencedExecutor`, the companion's only member is `marker`, so reading it does nothing useful. Once every read is gone, the fields themselves can go. That means dropping `val marker` from `ParcelWriter` and the whole companion object from `SequencedExecutor`. I still need to search the rest of the project for other references to either `marker` before deleting them. Any remaining users elsewhere would have to be cleaned up in the same change.

An alternative would be a Kotlin `when` over the action, or suppressing the unused warnings instead of deleting the locals. Neither is better. The `when` restructures logic for no gain. Suppression keeps noise around and preserves fields that serve no purpose. The parcel write order must not move. The existing comment is explicit that the callback binder, request and metadata are read sequentially on the other side, and removing the unrelated local above them leaves that sequence untouched.

Edge cases are few. Other key actions, such as `ACTION_MULTIPLE`, must still go straight to `callback.onKeyHandled(false)` without touching the `CharacterCombiner`. In `call()`, the `compareAndSet(RunState.NOT_RUN, RunState.STARTED)` guard and the `CancelledFuture` fallback must stay exactly as they are.

Tests should check four things. A down event yields `isKeyUp` false and an up event yields true, and both pass through the combiner. Any other action reports unhandled without calling `combine`. Both referrer response branches write `is_referrer_updated` to the private preferences file. The parcel contents for each request type keep the binder, request, metadata order, and `call()` still starts the wrapped call only once.